The messaging service still calls AppUtils helpers, and HttpRequester's send method, under names that no longer match the helper set the rest of the app is being moved to. The push service and intro screen already use one consistent set of names for sending the push token, bumping the badge, downloading bitmaps, reading the device id, formatting dates and finding the foreground app. This service should use the same helpers, so the project builds against the consolidated utility class and push handling behaves like the other entry points.

Today this service reaches into AppUtils for almost everything it does around a push. It sends the refreshed token through registerToken, but only when the permission check passes and the token is non-empty. It bumps the badge with increaseBadgeCount in the keyword branch and in the regular branch, and sets the decremented count with setBadgeCount. It formats the one-time rkey timestamp and the stats mdate with getCurrentTime. It passes getDeviceId into PushStatsClient.init and fetches notification images with loadBitmap, including the two custom RemoteViews layouts. It picks the foreground package with getTopActivityPackage on SDK 29 and up and getForegroundPackage below that. It also calls sendRequest on HttpRequester for the daily stats post.

The need comes from the utility class being reworked. Each operation should have one name, and the other callers are already moving to it: the GCM service now uses incrementBadgeCount, downloadBitmap, getDeviceId2, getTopPackageName, getForegroundProcessName and isAppInForeground. The intro screen uses sendPushToken and getDeviceId2. This service is probably the last caller still using the old names, and HttpRequester's send method is probably being renamed to request in the same pass. I'll confirm both against the current AppUtils and HttpRequester before touching anything.

I'm updating the call sites rather than keeping the old names as aliases inside AppUtils. Aliases would leave two names for each operation, which is the duplication this cleanup is meant to remove. They would also hide which callers were never migrated. Since the other callers already use the new names, pointing this file at the same ones keeps every push path on identical helpers.

Three of these renames may change behaviour and need a closer look. getCurrentTime becomes getKstDate. If getKstDate pins the Korean time zone while the old helper used the device default, then PREF__ONETIME__RKEY_INPUT_TIME and the mdate sent to PushStatsClient shift for devices in other zones. I need to confirm it still takes the same pattern strings, "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss". The comment above the rkey write still names getCurrentTime, so it has to be updated too. getDeviceId becomes getDeviceId2 for the stats init. I should check that it returns the identifier the stats backend expects, not a different one. downloadBitmap must keep returning null on failure, because the BigPictureStyle path relies on a null bitmap to skip that style.

Everything else in the flow stays as it is. The SDK 29 branch choice for the foreground package is unchanged; it differs from the SDK 21 split in the GCM service, but that is not this change's concern. The AppConfig.isStatsInitialized guard is untouched. The badge decrement still clamps at zero before writing PREF_BADGE_COUNT and pushing the value to the launcher. The skey filter that skips "00", location pushes and values of -2 or below is also unchanged. Once this file is migrated, I'll search the project for any remaining uses of the old names.

Tests should pin down the following. A refreshed token is sent only when the permission flag is true and the token is non-empty. Each receive branch increments the badge exactly once before saving its log entry. The decrement never writes a negative count. The two stored timestamps match their patterns and the zone getKstDate is meant to use. PushStatsClient is initialised once per process and then given the open event for the skey.